Each fragment's Directions class wraps toGlobalEventDetails, but the parameter names vary: categoryId, sportId, categorySysId, and even market and mode. Some wrappers also put sportId first. Callers can't tell what the second id is meant to be. The names should consistently say eventId then serviceId, matching what the global action expects.

In PersonalDetailShortFragmentDirections, toGlobalEventDetails takes eventId and categoryId and forwards both, in order, to PreMatchNavGraphXmlDirections.toGlobalEventDetails. The Javadoc says the same two names pass through unchanged. Nothing is wrong at runtime, since both are ints forwarded positionally. The problem is the name categoryId, which suggests the second argument is a category. Sibling wrappers call the same slot sportId, categorySysId or currentServiceId, and SportLobbyFragmentDirections and SelfExclusionInformerDialogDirections even name it as if sportId came first. Since the forward is purely positional, only the names were wrong, and I'm going with the reading of event id then service id.

Here I rename the parameter to serviceId and update the Javadoc to match, leaving the body's argument order alone. I rename rather than adding an overload or changing types, because both would change call sites for no gain. The other Directions wrappers, including the GraphType parameters named open, type and navigationTarget, get the same treatment. Callers probably still need a look to confirm they pass a service id second. A test could check that the returned action carries eventId and serviceId in those positions.